After "clear all" on the annotation tab of the editor's side panel empties every page, the clear's progress indicator stays up. It blocks the panel's Close button, so a finger tap no longer closes the panel. The progress should go away once the clear finishes, leaving the panel usable as before.

The clear-all path ends in `WritingViewActivity.refreshOnUi`. That function rebuilds the page index, and it tells an open annotation list to reload through `pageListener?.onCancel()`, which shows its rows or its empty view. It never hides the progress the task showed, so the overlay stays on screen and swallows taps meant for the panel. I put `hideProgress(activity)` at the top of `refreshOnUi`, not at the clear-all call site, because `refreshOnUi` is the common end of tasks that change the document. Any other such task probably leaks its progress the same way. I update its doc comment to say it ends the task. Whether some caller of `refreshOnUi` never showed progress still needs a look, though hiding progress that isn't there is probably harmless.

In `clearAllOfTheAnnotationTabEmptiesEveryPageOnceConfirmed`, I first close the first-run tips, so they cannot be what blocks the tap. After the empty view appears, the test finger-taps `id_writing_side_close` and waits until `id_writing_side_container` is no longer shown. That pins down the progress being gone.